In the rating dialog, a local holding the star value is named `Rating`, capitalised like a type. The Play Store launch builds its intent from a raw action string. Both make the code harder to read. I want clearer, idiomatic names and constants with no change in behaviour.

Inside the `RateFragment` listener, after `rateApp()` runs, the star value is turned into a string with `String.valueOf(ratingBar.getRating())` and stored in a local called `Rating`. A capitalised name reads like a class, so I'll rename it to `ratingText`. That name also says it is the text form of a float, so half-star ratings still show as "3.5". The toast text stays "Rated … stars". In `rateApp` the intent is built from the literal "android.intent.action.VIEW". `Intent.ACTION_VIEW` is the same string, so switching to the constant changes nothing at runtime and guards against typos. The empty catch that silently swallows a missing market handler stays as it is, because this is purely a readability pass.

The same cleanup runs through sibling files. One is `MainActivity`'s fully qualified `RateFragment` references and its `speechDialog` field, which becomes `rateDialog`. The others are renamed locals and parameters elsewhere, plus an unused `RemoteViews` construction dropped from `MyFirebaseMessagingService`. A test would only need to confirm that the toast text and the intent action are unchanged.